Tests that tap controls bound with xUtils' @Event each deal with its 300 ms double-click guard in their own way. V2 resets the static timestamp, while others sleep 310 ms before each click, which is slow and duplicated. One shared way to tap such controls is wanted for every test.

Today V2 has a package-private tap helper that uses ReflectionHelpers to zero lastClickTime on EventListenerManager$DynamicHandler and then calls performClick. AccountScreensTest's click sleeps 310 ms first, and ContractPayTest sleeps between two list item clicks. The guard compares against a static time that survives across tests, and a restarted clock can leave it seeming recent. That is why the reset works where a plain click can fail. Sleeping is slower and relies on wall time. I'll move the reset into the shared Ui helper as allowNextEvent, with a public tap that calls it and then clicks. V2 then loses its own tap and the ReflectionHelpers import.

Item clicks on a list don't go through tap, so ContractPayTest calls allowNextEvent before each performItemClick, including the first one. V2's callers of tap probably need to point at Ui.tap. AccountScreensTest's click becomes Ui.tap. A class-name typo should fail loudly, so it stays an IllegalStateException. Tests should show that back-to-back taps each start their activity without any sleep.